Several test classes in the video-detail area each keep their own private copy of the same helpers. VideoLikeTest and ShareManagerTest both have a small method that fetches a video's current server-side state through VideoDetailRequest and Replies. VideoDetailActivityTest and VideoCommentsTest each have a recursive walker that collects the text of TextViews. These copies invite drift and clutter the tests. I want each test to use one shared way of reading a video's server state and one shared way of collecting visible text, with the behaviour the tests check left the same.

VideoLikeTest has a private static fetch(id). It builds a Replies, calls VideoDetailRequest.create(id, replies), and casts the reply's data to UgcVideo. ShareManagerTest has the same thing under the name video(id). VideoDetailActivityTest already calls VideoActionsTest.server("2002") to read the view count, so there is an existing shared entry point. The simplest fix is to have every caller go through VideoActionsTest.server rather than keep local wrappers. In VideoLikeTest that covers awaitLikeFlag, the initial like count, and the two assertions after onShare and onComment. Once the private helper is gone, the Replies and VideoDetailRequest imports can go too. I'm assuming server() returns the same detail-request view of the video; that still needs a quick check, because the like and share counts have to come from the server, not from a cached model.

The two text walkers are not identical. The activity test joins visible TextViews with a trailing '|'. The comments test wraps every TextView in '|' on both sides and ignores visibility. Both should move to one StandIns.texts(View) that returns a String. The comments test then appends '|' before searching for "|" + text + "|". That only matches whole entries if the shared form puts '|' before each entry. I should confirm how StandIns.texts treats hidden views, because the comments test used to include them.

Tests should keep their current assertions. The like count rises by one after the like and returns to the starting value after the unlike. The share count goes up by one. "@Ravi:" and "Golgappe" are both present after scrolling.